The entry-map builder holds dead code. It has a type check on the existing value that computes a `mutable` flag nobody reads, and it looks up an empty-array constant it never uses. Both only add noise and pull in imports that serve no purpose. The class should read cleanly, and how entries with the same key are grouped must not change.

In `EntryMapBuilder`, for each entry I build a key, look it up in `hashArray` and fetch `existing`. Then a block tests whether `existing` is a `List` and a `KMappedMarker` and assigns `mutable` from a `KMutableList` check. Nothing reads that local and the checks have no side effects. In the branch that builds a fresh two-element `ValueList`, `CollectionsCompat.EMPTY` goes into a local `empty` that is also never read. Deleting the type-check block, the `empty` local, and the imports that only they used (`CollectionsCompat`, `List`, `KMappedMarker`, `KMutableList`) should leave behaviour identical. I still need to confirm that reading `CollectionsCompat.EMPTY` has no class-initialisation effect that matters.

The same tidy-up applies to the coroutine classes, where an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local and its import go away. A test should pin the grouping. One entry per key is stored as itself. A second entry with the same key produces a `ValueList` holding both in order. Keys with and without a qualifier stay distinct.